Several screens create the request helper with a bare diamond while passing a callback typed for String or ResponseNodata, so the helper's type does not match its callback. Each call site should state the response type it expects, so the project compiles cleanly.

In TaskActivity, receiveTasksAward and getDailyTasksList both use `new EasyRequestUtil<>()` and immediately call a method on it. In that form Java infers the diamond from the constructor expression alone, without looking at the chained call, so the type parameter becomes Object. The callbacks are `OnSuccessCallback<ResponseNodata>` and `OnSuccessCallback<String>`. If `requestBodyData` and `requestBodyData2` take a callback typed by the class parameter, which is probably the case, the call fails to compile or at least loses its type checking. Writing the argument explicitly, ResponseNodata for the award call and String for the task list, ties the helper to its callback. Splitting each call into a typed local variable would also work, but it is noisier.

The same pattern appears in RecoveryPriceFragment, MapActivity, LoginActivity and CommunityStoreAddAddressActivity. In MineFragment a local is declared as `EasyRequestUtil<Object>` yet gets a String callback, so it needs String too. I still need to search the project for any other bare-diamond uses. Runtime behaviour should not change. The check that matters is a clean compile with no unchecked warnings at these calls.